When the create-default-domain operation works out its default domain name, pointing it at a location that does not exist yet creates that directory on disk. Just typing a path in the wizard, or reading the default, leaves empty folders behind, even if the user changes their mind or cancels. Reading the default name should have no side effects. A missing location should still give "test1" as its default. The domain creation step already makes its own folder when the domain is actually built.

Today DefaultDomainNameValueService builds a File from the location path. When that directory is missing, it calls mkdirs() on it and falls through to return "test1". Only when the directory exists does it list the names inside and pick the first unused testN. So evaluating a default value, which the UI may do many times as the user types, changes the file system. The code's own comment calls this a side effect. There is no reason for it, because the actual domain creation makes its folder itself.

The fix is to drop the mkdirs() branch and turn the condition into a plain exists() check that guards the name-gathering block. A missing directory then holds no names, so n stays at 1 and the result is still "test1". I could have kept the creation and cleaned up afterwards, but that is worse. A value service should be read-only, and a later cleanup cannot tell a folder it made from one the user wanted. I'll update the comment so it says why nothing is created here.

To pin this down, I'll extend the existing createDomainAndUpgradeCheck test in ServerSettingsJobsTest. It will instantiate ICreateDefaultDomainOp, set its location to a sibling path of the test domain that doesn't exist, and read getName().content(). It should assert that the value is "test1" and that the directory still does not exist afterwards. The test's doc comment gets a sentence describing this, and the new import is needed.